The launcher fetches the app settings only once, when it is first created. If the user logs in later, the settings stay at their logged-out values, and partner-only entries stay unavailable. Also, a message tab opened while logged out keeps its empty state after login. Both should refresh after a login without restarting the app.

Today MainActivity sends the basesetting request, with the current token, once at the end of onCreate. The request carries the "set" flag, and each setting in the response is stored in prefs under its own key. Because the request is tied to creation, returning from the login screen does not repeat it, and user-dependent settings such as the partner flag stay at their logged-out values. The message tab has a similar problem. MessageFragment asks for login as soon as it is made, so if it is created while logged out it keeps its logged-out view. I move the settings request into onResume, so it runs on first start and again every time the activity comes to the front. I also update the class comment to say this.

For the message tab, when Token.isLogin() is true and fragments[5] is already added, I detach and re-attach it. That rebuilds its view, and it loads its rows with the new token. I do this rather than replacing the fragment instance so the tag "5" and the array slot stay valid. One open point: this re-attach also happens on every resume while logged in, not only right after a login, which costs an extra reload.

Tests should cover the following. In MainActivityTest, pause and resume after setting a partner token, then check that is_hhr becomes "1" and that the partner centre jump works. In the message test, open the tab logged out, log in, resume, and check that the list shows its rows.